Long-pressing a cell in the video grid sometimes lifts the wrong cell, or none at all, when the finger moves slightly between the press and the moment the long press fires. The photo grid has the same problem. The drag should always start from the cell that was originally pressed, at the point where it was pressed, so a slight slip of the finger does not change what gets dragged or deleted.

On every ACTION_DOWN, setOnItemLongClickListener(MotionEvent) installs a listener that captures ev itself. When the long press fires, that listener calls ev.getX(), getRawX() and getRawY() to compute dragPosition, dragPointX/Y and dragOffsetX/Y. The event object is only borrowed. The framework recycles it once dispatch finishes, and the same instance can be refilled by later events such as an ACTION_MOVE. So by the time the listener runs, it reads the coordinates of wherever the finger has slid to, not where it pressed. If the press sat at a cell's lower edge and the finger drifted a few pixels down, pointToPosition lands on another cell or on INVALID_POSITION.

The fix is to copy the three coordinates into final floats at the moment of the press and use those inside the listener. Calling MotionEvent.obtain(ev) would also work, but then the copy has to be recycled, and a listener is replaced on every down, so plain floats are simpler. The photoTopHeight adjustments stay as they are. PhotoGridView uses the same pattern and needs the same copy. A test should press a photo cell just above its bottom edge, move a few pixels below it, wait past the tap and long-press timeouts, and check that the pressed cell is the one lifted. The adapter count should drop to 2, return to 3 after the up, and the first photo file should still exist.